On the daily-rental car-finding screen, tapping the station block does nothing, though users expect it to open navigation to the pickup station. The screen also depends on the layout's default visibility for orders whose status is not awaiting audit, so the car controls and the audit-wait state are not set explicitly. The countdown can crash when the stored audit-time setting is a decimal string, and the door and horn buttons assume an order is always loaded. Tapping the station should open navigation, the right panels should show for each status, and these cases should not crash.

The switch in onClick already has a case for R.id.site_layout, but the @OnClick annotation lists only R.id.open_door and R.id.honking_car. The view binder registers listeners only for the ids in that annotation, so the station block never receives a click and that case never runs. The cause is the missing id in the annotation, not the handler. I am adding site_layout to the annotation rather than setting a separate listener by hand, so all three clicks go through the same binding path. The generated binder must then look up siteLayout with its onClick method and attach a DebouncingOnClickListener, just as it does for the other two.

In the order-display code, only status "0" sets visibility: it shows auditWait and countdownLayout and hides carControlView and schedulingView. Every other status keeps whatever the layout XML declares. I want that state to be explicit, so an else branch shows carControlView and hides auditWait and countdownLayout. I am not touching schedulingView in that branch, so its visibility for non-"0" orders still comes from the layout.

The open_door and honking_car cases call order.getCarId() directly. If they are clicked before the order has loaded, that throws. A null check on order placed ahead of the car-id check makes the click fall through to the existing "no car assigned" path. The honking case still reads cartypesBean.getTboxType(), and I have not added a guard there.

getCountDownTime parses the "rent_preorder_audit_time" setting with Long.valueOf. That throws NumberFormatException for a value such as "30.0", which a server could send. Parsing it as a Double and then calling longValue() accepts both integer and decimal forms, and the rest of the arithmetic against getAddTime stays as it is.

A test should load an order with a car assigned and check that countdown_layout is not shown. It should then call performClick on site_layout and assert that the next started activity is NaviActivity. The existing flow should continue to openDoor after that.